In HouseNewPriceView, the helpers that fill the minimum and maximum price fields (in wan and yuan) take a parameter named only "str". That name says nothing about what is passed in. The parameter should have a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Right now applyMaxPriceWan, applyMaxPriceYuan, applyMinPriceWan and applyMinPriceYuan each take a String called str. Each passes it straight to setText on maxPriceEdit or minPriceEdit. The value is a price string, so I'm renaming the parameter to price in all four. The body keeps the same single setText call. Wan and yuan stay separate methods even though their bodies match. Merging them is a different kind of change, and the callers probably depend on the split, so I'm not touching that here.

The same cleanup runs through other classes. Search keywords, selected labels in BottomPopListDialog.BottomPopListener callbacks, list click position and id, and a cached request string are all getting meaningful names. Java parameter names are local to each method, so callers don't need any edits. Nothing new needs a test. The existing price-view behaviour should just still compile and fill the same fields.